WalkPetHistoryActivity no longer compiles. The map base class and the walk path drawer it relies on now name their map state flags and record-sending call differently. The screen needs to build again and keep working as before: dark mode, redraw after a theme change, and incremental sending of history records.

This activity reads two flags it inherits from IMapActivity. applyDarkMode checks isMapCreated before calling iMap.setDarkMode. The refresh path checks isMapLoaded before walkPathDrawHolder.restartDrawing, because the drawer is only started in onMapLoaded. The loop that feeds history rows calls walkPathDrawHolder.sendRecord for each index it does not skip and then moves currentPosition forward. These members are probably renamed elsewhere, to mapCreated, mapLoaded and send, in the same sweep that renames other activities' calls. So the fix is to follow the new names. Wrapping or aliasing the old ones would only keep two spellings alive.

The guards must keep the same meaning. Dark mode should still be skipped until the map exists, and a restart should still wait for the map to load. I should confirm that mapCreated and mapLoaded are the same state, not just similar names, and that send takes the same record type. A check should cover a theme switch before and after map load, and confirm that repeated passes don't resend rows before currentPosition.